Remove the redundant casts across the generated runtime classes. Examples are a doubled String[] cast on a reflective static-field read, and a cast of a value that already has the target type. They produce compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In this file, the accessor that lazily creates a BENEFICIARY_VALIDATE_cl and calls init(session) casts its result to jRunTime on return. That cast is probably redundant: the sibling classes are declared as extending jRunTime, so this class very likely does too, though I should confirm it. Further down, the hidden-fields lookup reads a static String[] field through fieldData.get(null) and casts to String[] twice. Only one cast is needed, because Field.get returns Object.

Removing the extra casts changes no types or runtime checks. The remaining String[] cast still throws ClassCastException on a mismatch, as before, and exceptions are still swallowed by the surrounding handling. I could mark these spots to suppress the warnings, but that leaves the noise in place. Dropping the casts is the cleaner fix. The same pattern appears in the other runtime classes, including redundant Field casts on getDeclaredField results, so I fix it there too. Existing tests on field joining and runtime creation should pass unchanged.